The home feed's career feed mapping drops two things the backend already sends. Profile performance insights are skipped entirely. These are either an activity such as profile views or appearances in searches over a number of days, or a nudge to update a particular part of the profile. The "not interested" feedback reasons on recommended jobs are also lost, so job cards cannot offer them. Both the dashboard query and the career feed query should carry these into the domain recommendations, in the feed's order, so the feed can show insight cards and job feedback options.

Today each node of HomeDashboardQuery and CareerFeedQuery goes through its own toRecommendation. That function recognises a job, a company, career insights and a personalised inflow module, and returns null for anything else. A node carrying onCareerFeedProfilePerformanceInsights falls through to null and vanishes from the recommendations. The job snippet is built from fields like listedDateFriendly, logo and tags, and it never reads node.feedbackReasons, so the reasons the server attaches to a job never reach the domain model. The UI mapper probably expects both now. It handles a HomeFeedRecommendationDomain.ProfileInsight branch, and JobUiCard takes a list of FeedbackReasonData.

For insights, I read the item off the insights node. An activities item gives durationInDays, a data block with a __typename and a count, and lastRefreshedAt, from which I take shortAbsoluteLabel. A profile update item gives a kind string. Both queries have the same shape, so the logic goes into one shared private profileInsight function taking plain values. Each toRecommendation just pulls the fields out and passes them along. Writing an extension on each query's generated type would duplicate the body, and the two node types share no supertype I can rely on.

Deciding what kind of insight a node is: if days, data type and count are all present, it is an Activity. Otherwise it is a ProfileUpdate. The activity type comes from the data's typename. If the typename contains "Search", it maps to SEARCHES, and anything else maps to VIEWS. That is a loose rule, and I should check the schema's typenames before relying on it. The nudge kind is matched by exact name against HomeFeedProfileInsight.NudgeKind entries. An unknown kind, including a missing one, returns null, so the node is dropped rather than shown as a broken card, which matches how other unknown nodes already behave. The insights check runs before the job check, but a node should only carry one of these fragments anyway. An insights node with a null item falls through to the existing checks and most likely ends as null. Activity and ProfileUpdate have trailing fields that I leave null here. They are probably filled in or resolved later for presentation, and that still needs a look.

For feedback reasons, I take node.feedbackReasons?.reasons, drop nulls, and keep only reasons that have saveJobPreferencesArgs. A reason without them cannot be saved as a preference, so offering it would lead nowhere. Each kept reason becomes FeedbackReasonData built from:
- the reason,
- the args' typeId,
- the label,
- displayText, falling back to label,
- SaveJobPreferencesArgs built from the args' own reason and typeId.

A missing feedbackReasons block gives an empty list, not null.

The KDoc on toCareerFeedItem should list profile insights among the known nodes. Beyond this file, the UI mapper needs its insight card branch. JobUiCard's move to FeedbackReasonData means the places that build job cards need checking too.

Tests should pin down the following for both queries:
- An activities node with all three fields becomes an Activity.
- A search-typed data block becomes SEARCHES and any other type becomes VIEWS.
- A missing count turns the node into a ProfileUpdate, and with an unknown kind the node is dropped.
- A known kind becomes a ProfileUpdate.
- Insights keep their position among jobs in the feed's order.
- Feedback reasons without save args are filtered out, and a null displayText falls back to the label.